The cover screens scale a gallery background image to 512 px wide while keeping its aspect ratio. Each one writes this a little differently, with a local width holder and names like `bitmap2`, or `ratio` for what is really a height. The code should read the same everywhere, with names that say what they hold, and the output should not change.

In `ViewCoverIntent` the background branch declares `int width512 = 512`. It computes the height as `bitmap.getHeight() * ((double)width512 / bitmap.getWidth())`, truncates it to int, and passes it to `createScaledBitmap` to make `bitmap2`. `FlipCoverIntent` does the same math with a `double width` local and stores the height in a variable called `ratio`. Both produce a 512-wide bitmap with proportional height, but the temporaries and naming make the two copies look different when they are not. I'll use a `512.0` literal in the division and name the results `height` and `scaled` in both places. I'm not pulling the logic into a shared helper, since this is only a naming and readability cleanup.

The floating-point division has to stay. `512 / width` in integer math would truncate the factor, and the image would usually collapse to zero or a wrong height. The cast to int still truncates, so a 1080x1920 image becomes 512x910, as the existing comment says. The null branch, which sets a black background, stays as it is. The other cover activities probably repeat this block and need the same cleanup. A test should pin the output dimensions for a known input size, for example 1024x768 giving 512x384.